The audit comment row holder is out of step with the rest of the app. The shared holder base class now exposes its context, fragment and layout-id hook under new names. The comment model has a readable name with named getters instead of single-letter accessors. The date helper's formatting call has also been renamed. As things stand this holder no longer lines up with any of them. It needs to compile and behave exactly as it does today. That covers the avatar, nickname, time, text, picture strip with "+N" overflow, replies with the "view all" link, picture preview and opening the detail page.

Today this holder extends BaseHolder and reads the inherited `context` and `fragment` fields. It overrides `getLayoutResId` to return `item_game_comment`. It casts each bound item to `uo` and pulls data through `h()`, `g()`, `d()`, `c()`, `i()`, `a()`, `e()` and `b()`. Those give the avatar, nickname, time in seconds, content, picture list, replies, reply count and comment id. The holder then formats the time with `DateUtils.formatDate`. The base class, the comment model and the date helper have all moved to new names, so every one of those references now points at something that probably no longer exists.

The cause is a rename, not a behaviour change, and I want the fix to stay that way. The base class now offers `mContext`, `mFragment` and `getLayoutId`. The sibling holders for game description and welfare are being moved onto those same names. They also switch their models to named types such as GameDesVo and GameWelfareVo. I could instead put aliases for the old names back into BaseHolder, or keep a thin adapter around the comment model. That would leave two vocabularies side by side, so I'll follow the siblings. The cast becomes CommentInfoVo. Each accessor maps to its named getter: `getUser_icon`, `getUser_nickname`, `getTime`, `getContent`, `getPics`, `getReplies`, `getReply_count` and `getCid`. The date call becomes `DateUtils.format`. The picture element type `uv.b` and the reply type `up` keep their current names here, so their `a()` and `b()` calls stay as they are.

Several subtle behaviours must survive untouched. The `scale` field initialiser calls `zh.d` on the context. It relies on the base constructor having set that context before field initialisers run, so it has to read `mContext` in the same way. The time string is parsed as seconds and multiplied by 1000. Any parse failure is caught and printed, and the time view is left as it was. The picture strip shows only for a non-null, non-empty list. Up to three thumbnails load, and a shadow shows the remainder past three. Replies are copied into a fresh list so that adding the marker row never changes the list the comment holds. The marker row is an `up` with `a("-1")`, added only when the reply count is above 3. The count passed to `bindReplies` is the reported reply count, not the number of rows drawn.

The fragment guards also matter. `openCommentDetail` does nothing when `mFragment` is null. `openPreview` returns early when either `mFragment` or the picture list is null. The start index must still be below the list size, since the preview opens on that same list. Dynamically built reply TextViews and the reply text colour lookup also have to use `mContext`.

Other code has to move with this. The adapter that registers this holder must hand it CommentInfoVo items, or the cast throws ClassCastException. The detail fragment's `newInstance` must accept whatever `getCid` returns. The holder's inner ViewHolder probably needs the same `findView` to `findViewById` move the sibling holders get, and I need to check that. I also have to confirm the exact names of the new getters and of `DateUtils.format`.

A Robolectric test should pin the visible outcome with a known comment. It should check that the nickname and content text are set, and that the time shows as "MM-dd HH:mm" for a seconds timestamp. The strip should be hidden for an empty picture list. With five pictures, three thumbnails should show with "+2". The replies area should be gone when replies are null. With a reply count above 3, an extra "view all" row should appear. Tapping the row should start AuditCommentDetailFragment when a fragment is attached.